Opening the inputs/outputs state filter dialog and pressing Cancel should leave the list unfiltered. Today, after a cancel, the next refresh of the list (for example tapping an input's favourite star) applies a state filter the user never picked and hides rows.

When the state dialog opens in IOActivity and no state filter has been chosen (statusItem is -1), the code sets statusItem to 0 so the first entry shows as preselected. That write happens before the user confirms anything. If they then press Cancel, statusItem stays 0. The list looks unchanged at that moment, but any later re-filter reads statusItem and filters by the first state. A star tap in the inputs list is one such re-filter. I keep statusItem untouched while the dialog is open and only pass 0 as the checked index to setSingleChoiceItems when statusItem is -1. statusItem then changes only on Done. It is shared between the inputs and outputs lists, so this covers both.

In IOTest I want to pin down the real path: run a search and press Done, open the state dialog, press the negative button, tap the favourite star on the first row of inputsListView, and assert that the full set of inputs is still shown. Then I go back so the later search steps start clean.